The presenter that completes a user's profile has misleading names. The request that submits the completed user info is tagged with an id named as if it were a login. The local holding the scan (QR) request is named as if it were a drug-list request. Anyone reading the result handlers has to work out which request each branch really serves. I'd like these names to say what the requests are, and a few comments that only restate the code trimmed. Nothing the user sees should change: the same requests go out and responses route as they do today.

Right now the presenter tags the consummate-user-info request with a private constant called USER_LOGIN, value 1. The failure switch and the success switch both branch on that same constant. On success, the branch shows the server message and then calls consummateUserInfo on the view. On failure, it only shows the error message. In saoyisao, a SaoRequest is built in a variable named druglistRequest, tagged USER_SAO, and queued through OkHttpManagement. Both names look copy-pasted from other screens. Nothing is broken, but a reader who sees "login" in a profile-completion presenter, or "druglist" beside a scan call, is being misled.

I'll rename the constant to CONSUMMATE_USER_INFO and keep its value at 1. The comment above the ids says they must stay distinct, because the switches route by them, so I won't renumber anything. I'll just replace every use of the old name: where the request is tagged, and in both switches. The constant is private, so all its uses are probably in this class, but I'll search the project to be sure. The scan request variable becomes saoRequest, matching its type and the USER_SAO tag. I'll also drop two comments in the success handler. One says dismissal happens before the switch; the other explains that the casts rely on matching ids. The code already shows both plainly, and the class-level note about distinct ids still covers the routing point. In the activity, the temporary departmentId can fold straight into the scannedDepartmentId assignment. The view binding class sheds a few explanatory comments in the same spirit.

Behaviour has to stay exactly as it is. mView.dissmissLoading() still runs before the switch, so a response with an unlisted id still closes the dialog. The null check on mView still comes first. No case moves or changes what it calls.

A test should send a consummate-user-info response through both result handlers. On success it should see the message shown and consummateUserInfo called. On failure it should see only the message. It should also check that the scan request still goes out tagged USER_SAO with the given hospital_id and group_id, and that the hospital and department cases still deliver their typed responses.